The donor map screen still relies on the old generated view accessors from the layout import, and it calls the fragment, map and insets APIs through opaque one- or two-letter names. It also uses analytics, component and animation helpers that the rest of the app no longer exposes under those names. Nobody can read or safely change it, and it no longer matches the other screens. It should read like the other migrated fragments: standard lifecycle overrides, named map and insets calls, explicit view lookups and the current helpers. Behaviour must stay the same.

Right now the fragment gets its views from the layout's synthetic import, so `coordinatorLayout`, `donorPointInfoContainer` and `mapView` appear as bare properties. Its lifecycle hooks are overrides named `y0`, `T0`, `O0`, `V0`, `W0`, `F0` and `U0`. The map, settings and insets calls are written the same way: `map.c().a(false)`, `map.e(true)`, `insets.e()`, `insets.a()`, `s.p0(...)`, `LocationServices.a(y1()).q()`, plus `g0()`, `I()`, `B()` and `y1()` on the fragment. Some of these I can match by context, because the comments and argument types pin them down. The `savedInstanceState` parameter tells me `y0` is onCreate, `U0` with `outState` is onSaveInstanceState, and the forward that runs before super is onDestroy. The map-side counterparts (`b`, `f`, `e`, `h`, `i`, `c`, `d`, `g`) line up with MapView's onCreate, onResume, onPause, onStart, onStop, onDestroy, onLowMemory and onSaveInstanceState.

The real need is consistency and readability. HomeFragment and DonorRegistrationFragment are moving to `ViewIds` lookups, `getAnalyticsTracker()`, `getAppComponent()` and named lifecycle methods, and the old `getAnalytics` import is going away. This file has to follow, or it stops compiling against the renamed helpers. That includes `getDonorMapComponent()` and `NavAnimations.forwardTransition()`, which replace the older names, and screen tracking, which goes through `trackEvent` as in the registration form.

For views I'll use small computed properties that call `requireView().findViewById(ViewIds.…)`, the same lookup style HomeFragment uses. I won't cache them in lateinit fields, because that would need manual clearing in onDestroyView. The one exception is `mapView`. It is forwarded from lifecycle callbacks that can run when the fragment has no view, and the existing KDoc already relies on safe calls for that. So `mapView` is nullable and goes through `view?.findViewById`. Every forward keeps `?.`, and `adjustZoomControls` is reached through `mapView?.let`. `requireView()` would throw in onDestroy after the view is gone. With `view?` the forward is simply skipped, which is probably what the synthetic accessor did anyway.

The ordering has to stay the same. onDestroy still calls `mapView?.onDestroy()` before super, and all the other forwards still call super first. Screen tracking still runs only when `savedInstanceState == null`. The insets listener still sets only the top padding from `systemWindowInsetTop`, keeps the left, right and bottom padding, and returns `consumeSystemWindowInsets()`. The null-host fallbacks keep their meaning. The zoom margin is 0 when `context` is null, the permission check returns false without a context, and the info click does nothing when `activity` is null. The marker adapter and location client need a non-null context, so those use `requireContext()`. The observer is bound to `viewLifecycleOwner`. Toolbar disabled and my-location enabled keep their meaning under their named setters, `isMapToolbarEnabled` and `isMyLocationEnabled`.

The comments that mention `I()` and `B()` need rewording to talk about context and activity, so they stay accurate. The `fragment_donor_map` layout must keep the ids I look up. Other fragments in the same package likely still need the same conversion, and I should check that `BaseFragment` and `ViewModelFactory` still take the same form.

A test should check several things. A fresh creation tracks the donor map screen and a restore does not. The insets change only the container's top padding. The map toolbar ends up disabled. Clicking a point's info window navigates with an ADD back-stack option. Each lifecycle callback reaches the map view, and after the view is destroyed, onDestroy neither crashes nor touches a stale map view.